The private helper that sends the second-verification request in ZMSdkEndActivity is called `jsonHttpJson`, and so is a differently purposed helper in AllMessageActivity. The generic name hides what each call does. It should describe the second-verify query, and the click listener's unused-looking parameter name should be tidied too.

Right now the `secondBtn` click listener builds a JSONObject holding `secondVerifyCode` from `svcStr` and passes it to `jsonHttpJson`. That helper serialises the object, wraps the string under a `data` key in a new JSONObject and carries on with the request. The name only says "JSON over HTTP". Because AllMessageActivity has its own `jsonHttpJson` that does something else, reading either call site means opening the method to learn which request goes out. I am renaming this one to `querySecondVerify`, which matches what it queries. AllMessageActivity's copy becomes `submitVerification` alongside. I am also renaming the listener's `arg0` to `v`.

This is a pure rename. The signature, the `throws Exception` and the body stay the same, and the call inside the try block keeps the same JSONException and Exception handling. The method is private, so only callers inside this class need updating, and I should search the class for any other `jsonHttpJson` reference. There is nothing new for a test to check beyond the project compiling and the second-verify button still sending the same payload.